The file reader screen and the file download cache both build their paths from the unclear PathUtils.j(). Nobody reading the code can tell which directory that is. The title view is also bound as binding.generalTitle, which doesn't fit the layout's current title view. Both should point clearly at the app's internal files directory and the right title view, so the reader opens and caches files in the intended place.

Right now FileReaderActivity.onInitView takes titleView from binding.generalTitle. It gives TbsReaderView a "tempPath" of a "temp" folder under PathUtils.j(). FileReader uses the same PathUtils.j() directory to cache downloads, naming each file by MD5 of the path plus the type. The name j() says nothing about which directory it is. That is risky because the reader's temp folder and the download cache both live under that directory. I'll switch both call sites to PathUtils.getInternalAppFilesPath(), which names the internal app files directory directly. I also won't hunt for another accessor that happens to resolve to the same place.

On the view side, the binding field becomes titleView. That lines up with the R.id.titleView id that screens like the new OrderListActivity use for SimpleTitleView. The reader's layout id probably needs the same rename, and any remaining PathUtils.j() callers still need a look. A test should confirm the temp path and the cached file path both end up under the internal files directory. It should also check that an already-cached file is still found by its MD5 name.